Several classes that read Diamond configuration have their own copies of literal strings. The "router_002xx" error codes they log with are inline, and so is the "on" value that means a switch is open. When one of these changes, every copy has to be found and edited by hand, and they can drift apart. I want these values defined once in shared constants, so codes stay consistent and can be looked up in one place.

In RecordMethodMsgHelp, the two Diamond callbacks doGetException and doListenerException both set isRecordButtonOpen to false and log with the literal "router_00202". recordDiamondStrChanged opens recording only when the value under RECORD_BUTTON_KEY_NAME equals the literal "on". The same patterns are repeated in VipserverHelp, CheckDiamondHealthHelp, TddlTradeSequenceHelp and ButtonSwitchUtil, each with its own router code. I am moving the codes into an ErrorCode class and using RouterConstant.BUTTON_OPENED for "on". Here that means a RECORD_METHOD_MSG_STATIC_EXCEPTION constant and a new import. I would rather name the codes by meaning than keep a map of numbers, because the constant name says which failure it is.

The value of each constant has to match the literal it replaces exactly. RECORD_METHOD_MSG_STATIC_EXCEPTION must be "router_00202". BUTTON_OPENED must be lowercase "on", because this check uses equals and is case-sensitive, as the comment says. VipserverHelp compares with equalsIgnoreCase, and that stays as it is. The null handling also stays: a missing key still leaves recording closed. The fields are still set in the same order, so the flag is still assigned last. A test should confirm that "on" opens recording while "On" and null do not, and that both exception paths still log with code router_00202.